Parameter null checks across the codebase go through a helper in the event-store utilities, even in classes that have nothing to do with event storage, such as preferences, HTTP requests, parcel creators and view models. This ties unrelated code to that package. We want these checks to use the standard Kotlin runtime's null-parameter check everywhere, with the same parameter names reported.

Today `TemplateInputController.applyTemplate` calls `KarteUtilsKt.checkParameterNotNull` on the incoming `templateDto`, on the `dateSet` field copied into a local, and on each `Date` taken from that set before building a date item. The same helper appears in preference classes, `HttpRequest`, parcel creators, `ConfigHolder`, `ModalViewModel` and others. Its job is the same everywhere: fail fast with the parameter name. Having all of these depend on `app.eventstore` is misleading. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for this purpose, and these classes probably already have the Kotlin stdlib on the classpath, since one of them imports `kotlin.jvm.functions.Function1`.

For this file I swap the three call sites to `Intrinsics.checkNotNullParameter` and add the import. I keep the name strings ("template", "dateSet", "date") so the reported names stay the same. I leave `KarteUtilsKt.checkNotNullNoMessage` in place, because that is a different check, and the `KarteUtilsKt` import still serves it. Where a file loses its last use of `KarteUtilsKt`, I drop that import. The exception type may differ from what the old helper threw, and I still need to check that. A test should pin down that a null `templateDto` throws and that the message names "template".